The class the web view fragment uses to set up its WebView carries the name of a JavaScript bridge, but its job here is configuring web settings. The misleading name confuses readers. The fragment should refer to the class by a name that matches its role, with behaviour unchanged.

Right now WebViewFragment builds a WebBrowserJsBridge around its BaseLingJiWebView during setup. The first thing it calls on it is configureWebSettings, and it stores it in the public field jsBridge. The class name implies JS bridging, but at this call site its job is configuring the WebView. A WebBridge class also exists in the same package, which adds to the confusion. The fix is to rename the class to WebViewConfigurator in its own file and update the import and usages here. The fragment should still construct it with the webView and call configureWebSettings the same way.

I'm keeping the field name jsBridge for now. It is public, so renaming it could break other classes that read it. Whether anything else references it needs a look before I touch the field. Every other reference to the old class name across the project has to move to the new name. Because this is a pure rename, a test should confirm the fragment still applies the same web settings and that the project compiles without references to the old class name.